The Glide calls in SuperPowerImageLoader, which preloads super power cover images and loads a single image into an ImageView, go through types and methods with unclear names such as m, f_2, g_2, a_10 and c_5. Nobody can tell from reading them which cache, placeholder, crop or animation options are set, or what loadImage returns. I want these calls written against Glide's named public API, with the same behaviour, so the loader can be read, reviewed and maintained like the rest of the module.

Right now the preload loop in SuperPowerImageLoader goes through the items up to count. For each non-null item with a non-empty cover URL, it builds a request with m.b(context).a(url), sets DiskCacheStrategy.ALL through a_10 and fires e(). loadImage returns null when there is no context or target view. Otherwise it passes the URL on as it is, even when it is null or empty, so the placeholder shows. It sets the disk cache strategy and the placeholder, calls c_5() and f(), and returns whatever a(imageView) gives back, typed as k<b_2>. Only the DiskCacheStrategy argument and the placeholder call can be read with confidence. The rest depends on knowing what each single-letter method does.

I will write these against Glide's named types. Glide.with(context).load(url) gives a DrawableTypeRequest<String>. The preload path calls diskCacheStrategy(DiskCacheStrategy.ALL) and then preload(). loadImage sets diskCacheStrategy, placeholder, centerCrop and dontAnimate, and returns into(imageView), now typed as Target<GlideDrawable>. I keep the step-by-step calls on one request variable and do not chain them. That keeps each option on its own line, next to the existing comments, and makes it easy to compare against the current order. I am not moving to a different loading library or wrapper: the goal is readability with the same behaviour.

The return type change affects callers. Anything that stores or uses the result of loadImage needs its declared type updated, and it must still handle null. PreviewImageLoader and DetailCoverTarget in the resstore module use the same unclear Glide names, so they probably need the same treatment in the same pass. A test should check three things. Preload skips null items and empty cover URLs. loadImage returns null without a context or view. A null or empty URL still ends with the placeholder shown, center-cropped and without animation.